Across the app, platform checks and framework arguments are written as bare numbers: API levels such as 14, 11 and 23, a background colour of 0, and a Base64 flag of 0. The code only explains them in comments. A reader has to recall or look up what each number means. I want these places to say what they mean, with no change to behaviour.

In the notice adapter's getChildView, the WebView background is set to 0, and a comment explains that this is fully transparent. The charset choice compares Build.VERSION.SDK_INT against the bare 14. The same pattern appears elsewhere: permission checks against 23, AsyncTask executor choices against 11, and a Base64.encode call with flag 0. Each number is correct, but its meaning lives at most in a nearby comment. I could keep the comments and leave it at that. Using the framework constants is better, because they are the same values and they carry their own meaning. Color.TRANSPARENT is 0. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, M is 23, and Base64.DEFAULT is 0. Color needs a new import here. The comments that only restated the number can shrink.

The edge that matters is keeping each comparison operator exactly as it is. The adapter keeps its strict greater-than, so API 14 itself still takes the else branch with "UTF-8" as the encoding. The >= checks stay >=. A test could load notice HTML on devices just below and above the boundary and confirm that text renders as before. Other files with bare numbers probably need the same sweep, and that still needs a look.